The video face-change first-make guide screen no longer compiles against the current shared helper APIs. The request callback, media-pick listener and making-screen launcher it uses have been renamed, and the request-completion bookkeeping has moved elsewhere. Bring this screen in line with those updated interfaces so the guide keeps loading materials, picking media and opening the making screen as before.

Right now `afterCreate` calls `reportRefresh` with a `JsonResponseCallback` that overrides `onResponse` and `onError`, and both call `RequestTracker.onRequestFinished()`. The pick listener overrides `onMediaPicked`, and `startMaking` hands a nullable `LocalMedia?` to `MakingAct.Companion.start`. The shared interfaces have probably changed: the callback now declares `onSuccess`/`onFailure`, the listener declares `onMediaSelected`, the companion exposes `launch`, and completion is reported through `Analytics.complete()`. Since this is Kotlin, the old `override` methods no longer match anything and the build fails. So this is a rename-following change, not a change in behaviour. The success path still returns early on null JSON and still ends in `selectByGender(list)`.

I'm also tightening `startMaking` to take a non-null `LocalMedia`. That is probably what `launch` expects now. The pick callback already passes a non-null `media`, so that call site is fine. I still need to check that every other caller of `startMaking` has a non-null value and doesn't just force-unwrap a nullable one. I also need to confirm that `Analytics` is imported or resolvable, because the tracker import is going away. Both success and failure must still call the completion hook exactly once, since that is what a test should pin down. I'll also check that other screens using these interfaces were updated the same way.